The camera screen cannot be built or used against the published CameraView and Material Components libraries. It calls methods, types and packages under short, unclear names: a one-letter `k` package for `Flash` and `Mode`, a `d_2` listener argument, `cameraView.a(...)`, and an `e.e.b.c.s.b_2` dialog builder with `a`/`b`/`c` chains. `toggleCamera()` also probably does not match the library version in use. The screen should use the libraries' real public API. Switching facing, recording to the chosen file, ignoring the camera-opened callback and the discard confirmation should all behave exactly as they do now.

This activity drives a CameraView. It imports `Flash` and `Mode` from an unclear `com.otaliastudios.cameraview.k` package. Its listener overrides a method named `a` that takes `com.otaliastudios.cameraview.d_2`, and it starts recording with `cameraView.a(new File(outputUri))`. When `recordDuration > 0`, the back or cancel path builds a confirmation through `e.e.b.c.s.b_2` using the calls `a(false)`, `b(title)`, `a_5(message)`, `b(confirm, …)`, `a_6(cancel, null)` and `c()`. None of these names line up with the public API of CameraView or Material Components, so the file probably does not compile against those artifacts. The listener override would also stop overriding anything, which its `@Override` annotation turns into a compile error.

I'll map each one to its real counterpart. The enums move to `com.otaliastudios.cameraview.controls`. The empty override becomes `onCameraOpened(CameraOptions)`, so it keeps suppressing the default handling on purpose. `cameraView.a(File)` becomes `takeVideo(File)`, and `toggleCamera()` becomes `toggleFacing()`. The dialog chain becomes `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use the fully qualified builder name inline to keep the imports unchanged. Each mapping must keep the current meaning. The dialog must stay non-cancelable. Confirm still calls `discardVideo()` and then `finish()`, and cancel still does nothing. `new File(outputUri)` can still throw `IllegalArgumentException` for non-file URIs, and that behaviour is untouched.

The same cleanup is needed across the project. The upload manager, the video adapter and the results fragment use the same kind of unclear names for Firestore, Storage, Tasks, Transcoder and RecyclerView calls, and those need a separate look. A test should check several things: back with `recordDuration > 0` shows the non-cancelable dialog; confirming discards and finishes, while cancelling leaves the activity open; with no stopped take, the screen finishes directly; the facing button switches cameras; and recording writes to `outputUri`.